The UI state class for the enrollment list still calls the project's own `runtime.Checks` helpers for null-parameter checks and equality. The rest of the codebase is moving to the standard Kotlin runtime helpers. This class should use those same helpers, so it no longer depends on the old `runtime.Checks` utility and its behaviour stays unchanged.

The copy factory in EnrollmentListUiState calls `state.getClass()` first, which throws a NullPointerException when state is null. It then validates `enrollments` and `forPerson` through `Checks.checkParameter`, which takes the parameter name first and the value second. `equals` compares both fields with `Checks.areEqual`. This class, along with TaskDispatcher, SwitchingLambda, PersonListUiState and SavedStateProfileViewModel, is being moved onto `kotlin.jvm.internal.Intrinsics`. TaskDispatcher also swaps its own Provider, VoidResult and LazyValue types for Function0, Unit and Lazy.

The swap is mostly mechanical, with one trap. `Intrinsics.checkNotNullParameter` takes the value first and the name second, the reverse of `checkParameter`. Copying the calls as they stand would hand the value in as the name, so each argument pair has to be reordered. `areEqual` keeps the same argument order and null semantics, so the `equals` logic should stay unchanged. The `state.getClass()` null check stays as it is. A test should pin down that the copy factory throws when either argument is null, and that two instances with equal fields compare equal. `runtime.Checks` probably can't be removed until the files that aren't migrated yet stop importing it.